The compareTo in the priority future task is hard to read. It aliases this to a local, assigns inside a conditional, and packs everything into one ternary. The doc comment on the unused pool-size constant also refers to "the constructors shown". The ordering must stay exactly as it is, but the code and comments should be clearer so the queue's behaviour can be checked with confidence.

Right now compareTo casts the argument to Prioritized and stores this in a local named self. It assigns result inside the condition of a ternary. When the priority difference is zero and the other element is a PriorityFutureTask, it returns the sequence difference; otherwise it returns the priority difference. That is correct, but it is needlessly dense. I will compute result on its own line from priority minus other.getPriority() and keep the same ternary on that value. The self alias goes away and the fields are used directly. I am keeping the subtraction rather than switching to Integer.compare. The comment already notes the risk of overflow and of the sequence counter wrapping, and changing that would be a change in behaviour, which this cleanup should not include.

The edge cases behave as before. A non-Prioritized element still throws ClassCastException, and a plain Prioritized with equal priority still compares as zero. I am also trimming "shown" from the MAX_POOL_SIZE comment. A test should show that lower priority values come first and that equal priorities are taken in creation order.